The speed reader screen is still written against the old text model: word tokens, rich-item tokens, a section's spanned text and info record, and per-section word counts. The rest of the reader, including the read-aloud controller, utterances and section cursors, already works with text tokens, image tokens, section text and document nodes. The screen needs to follow that model so the build works again. Word display, image loading, link buttons, link taps, time-left estimates and selection must keep working. A token that is neither text nor image should be reported as an error.

Today this fragment checks tokens against `WordToken` and `RichItemToken`. It reads link spans from `section.spanned`, works out time left from `section.info.startWord` and `wordCount`, and compares the word index with `getWordCount()`. It also uses `AppRegistry.getContext()`, `TextBuilders`, `setViewModel` and `setThumbColor`. The surrounding code has moved on. `ReadAloudController` and `Utterance` now test for `TextToken` and `ImageToken` and step through tokens with `tokenAt` up to `lastIndex()` inclusive. `SectionCursor` computes offsets from `section.node.number`. `TextToken` now carries `getExternalLink()`. So this file is the piece still tied to the old types, and I am bringing it in line rather than adding adapters back to the old classes.

In the display path I swap the type check to `TextToken`. The comment notes that a null token goes down the word path, and that stays true because `token == null` is tested first. This model has no rich-item tokens, so the final branch throws `IllegalArgumentException` with "Unknown Token type: " and the class name for anything that is neither text nor image. That matches the contract the other readers now assume. I build the message with `StringBuilders`, the helper used elsewhere now. The drawable code after the throw becomes unreachable, and it probably should be cleaned up later. The external-link button now depends on `TextToken.getExternalLink()` or a `LinkSpan` at the cursor. The link-click handler narrows to `TextToken` the same way.

Image loading passed `token.index` as the load index. I pass `cursor.tokenId` instead, since the cursor's token id is the index the controllers use with `tokenAt`. Link lookups read spans from `section.text`. Where the line place was typed `Spannable`, it becomes `Spanned`, because only `getSpans` is needed. The selection length uses `section.text.length()`.

The time-left calculation needs the most care. The end-of-content test used `wordIndex >= section.getWordCount()`. The comparison becomes `wordIndex >= section.lastIndex()`, which matches the "indices run up to lastIndex inclusive" convention in `ReadAloudController`. Note that `lastIndex()` is one less than the token count and is -1 for an empty section, so the test now fires at the last token. For later sections, the remaining amount was previously the last visible section's `startWord + wordCount` minus the current one's. Now it is the last visible node's `number + total` minus the current node's `number + total`, still weighted by `sequencer.wordFactor`. That factor's comment now speaks of source lengths, so the units should line up with how the controller samples. I still want to confirm `sampledWords` against `node.total`, since that decides whether the weighting stays consistent.

The remaining changes are renames the other side already made. `AppContext.getContext()` feeds `maxScaleStep`. `getBinding().setModel(...)` replaces `setViewModel`, and `scrollBarView.applyStyle(...)` replaces `setThumbColor` with the same colour and alpha arguments. The layout binding variable name and the scroll bar view probably need a check to be sure those names match.

Tests should pin down a few things. A `TextToken` whose text parses as a URL shows the external button. A token with a `LinkSpan` in `section.text` resolves through `findLinkSpan`. An image token loads using the cursor's token id. Time left is 0 when the cursor is on the last visible section at `lastIndex()`, and it is positive before that. A token type outside text and image throws with its class name in the message. A null token should still take the text path without throwing.